StartTransparentActivity, the screen that handles a tapped push, implements Trackable by hand. It holds a DefaultTrackable and writes an override for every interface member just to forward the call. This is boilerplate that has to be kept in sync with the interface. The activity should get its subscription tracking from the shared default with no per-member forwarding, and behave exactly as before.

Today StartTransparentActivity keeps a private DefaultTrackable named disposables. It overrides getSubscriptions, putSubscription, addToCompositeDisposable, getCompositeDisposable, unsubscribe and the member extension Disposable.addToComposite, and each one only forwards to that field. Every time Trackable gains or changes a member, this class and others like it need matching edits. Kotlin's class delegation, Trackable by DefaultTrackable(), does the same forwarding and also picks up interface members nobody wrote a forwarder for. An example is the new addToComposite(disposable, tag) default. I'm using delegation rather than a shared base class because the activity already extends Activity, and other Trackable users such as BookmarkToggle extend nothing or something else.

Edge cases. The member extension addToComposite has to resolve through the delegate and not the interface default body. Kotlin delegation forwards every abstract and open member, so it does. I should still check whether anything in the class referred to the disposables field by name, because that field goes away. The Disposable and CompositeDisposable imports may now be unused. A test should confirm that a subscription put under a tag is replaced by a newer one under the same tag, that unsubscribe disposes it, and that the composite is still disposed when the activity finishes.